When a blood pressure reading is edited, the old systolic/diastolic pair is deleted before the save of the new pair begins. If saving the new pair then fails, the old reading is lost and the caller is never told. Replacing a reading should be all-or-nothing, and failures should reach the caller.

Right now `saveToDb` in VitalSignsBloodPressureHelper calls `doDeleteOldReading` before it checks `_db.inTransaction()` and opens a transaction. The existing comment even admits that a later failure does not restore the old pair. The rest of the save runs inside a try block. On an exception it rolls back only if `weStartedTransaction` is true, and then it appears to swallow the exception. The result can be a patient record with no blood pressure at all, and the caller thinks the save worked.

I'll move the delete inside the try, after the transaction has started, so a rollback also undoes the delete. After the rollback I'll rethrow the error wrapped in a RuntimeException so callers see it. I don't want to add a separate compensating re-insert, because the transaction already handles that.

One edge case needs care. If the caller already holds a transaction, this method doesn't roll back; it only rethrows. The outer owner then has to roll back, and callers probably need checking to see whether they expect this new exception. A test should force the systolic or diastolic save to fail after an old reading exists. It should then assert that the old pair is still in the database and that an exception comes out of the method.